The Hamlib test checks only part of the rig sync, and it misses one start failure. At first connect it waits for the band combo to show "2m" while the QRG field is hidden. The exact frequency the dummy rig starts on is never checked, and the cleanup has to reset the band combo as well. The test should instead show the QRG field from the start and expect the exact starting frequency, 145000.000, plus FM. It should also prove that a malformed Config.json stops Hamlib from starting, with a message the user can understand.

Today the sync test writes a config pointing at rigctld, ticks the checkbox and waits up to 20 seconds for `band()` to read "2m" and `mode()` to read "FM". `band()` reads the selected item of `_spinner1`. Only after that does it make `_lbl_qrg` visible, retune the rig through `rigctl(port, "F 14074000", "M USB 0")` and wait for the label text "14074.000" and mode "SSB". The first check only shows that some 2 m frequency arrived. The second check reads the label inline through a nested `fx` call.

I want both checks to look at the same thing: the QRG field. So I make `_lbl_qrg` visible before ticking the checkbox. I replace `band()` with a `qrg()` helper that returns `_lbl_qrg.getText()`. Then the first wait expects "145000.000" and "FM", and the second uses `qrg()` too. The band label toggles between showing the band combo and the QRG field, so showing the field is a real user state, not a test trick. `band()` could stay as a second assertion. But the frequency is the more precise value, and if the band combo no longer matters to this test, the cleanup need not reset `_spinner1`. I can't be sure the combo still follows the rig while the field is shown, so I drop it rather than assert it. The cleanup still hides the field, clears its text, resets `_spinner2` and unticks the checkbox. After that the test still expects rigctld to exit and the /rig endpoint to refuse connections.

In the config-page test, `hamlibconfig._loadconfig(config().toString())` currently computes the path inside the FX lambda. I compute `path` on the test thread and pass only the load call to `fx`. That keeps the FX task small. It also avoids evaluating `config()` on the FX thread, which is probably unnecessary.

The start-failure test covers a missing rigctld path and a non-numeric port ("Ungültiger Port in Config.json: abc"). It does not cover a Config.json that fails to parse. I write a truncated JSON object, `{"connection": {`, and assert that `startFails()` contains "Config.json ist fehlerhaft". I am assuming the start code already reports a parse failure with that text. I still need to check that it does, rather than throwing an exception out of the start path. This case has to come before the `Assumptions.assumeTrue` on rigctld being executable. Otherwise it would be skipped on machines without Hamlib, and it does not need rigctld at all.

So the tests should pin down four things. The exact start frequency appears in the visible QRG field, and the start mode in the mode combo. A retune by another client updates the field and the mode. The HTTP /rig output stays consistent with the retuned frequency and mode. A broken config file produces a clear error instead of a crash. Several new test classes are being added alongside this one and rely on the same shared helpers (`start`, `fx`, `waitUntil`, `page`). I keep using those helpers so all the tests behave the same way.